The chat view controller no longer fits the shared APIs it relies on. The base view controller's entry point for assigning a view key has a new name, the time formatter now lives in the flow package with a renamed formatting method, and the event bus accessor on the game context has been renamed. Sibling controllers such as the mail letter view and the throne dialog are being moved over, and chat has to follow so the project builds again. Chat should keep working exactly as before: plain initialisation is still refused, and event subscriptions still match on teardown.

Today the chat controller overrides `initialize(ViewKey)` and throws `PlainException` from it. That forces callers through `setup`, which needs a channel, a target id and a target name. `setup` then calls `super.initialize(view)`. Elsewhere the class imports `TimeFormatter` from the `time` package and calls `format` on it, and it subscribes and unsubscribes through `GameContext.getEventBus()`. When a mail event is clicked it also opens a `MailComposeController` by calling `initialize` on it. Every one of these names is changing in the shared code. The other controllers being moved show the new forms: `setViewKey`, `TimeFormatter.formatTime` from `com.belrivio.badger.flow`, and `getEventDispatcher()`.

The part that needs real care is the guard override. If I renamed only the `super` call and left the throwing method named `initialize`, then `@Override` should stop the build, provided the base method is really gone. If `@Override` were absent, or the old name still existed somewhere, the method would quietly stop overriding `setViewKey`. A plain `setViewKey` call would then succeed without a channel, and the guard would be lost. So the override and the `super` call both move to `setViewKey` together. `setup` keeps calling the superclass version, which skips its own throwing override just as it does now. `MailLetterViewController` follows the same pattern, and `ThroneDialog` does the same after moving from `bind`.

I thought about a thin compatibility layer, such as keeping `initialize` on the base class as a deprecated alias. The sibling files rename outright, though, and an alias would leave two entry points. The guard would then have to be duplicated on both of them, so I am not doing that. The `MailComposeController` call site in `onEvent` also switches to `setViewKey`. That controller probably has no throwing override, since it is used with a plain key here, but I still need to check that its base method resolves correctly.

For the events, the comment in `create` says that `destroy` must unsubscribe exactly the same events. I am renaming all four subscribe calls and all four unsubscribe calls to `getEventDispatcher()` in one pass. That includes the `getLogEvent()` entry, which depends on `chatType` being set by `setup`. A mismatch would leave a stale handler registered on one object while the controller thinks it is clean. I should confirm that `getEventDispatcher()` returns the same kind of dispatcher, with `subscribe` and `unsubscribe` taking the same arguments. Otherwise the pooled handler contract could change without anyone noticing.

The time change touches only the import and the call that fills the "time" text node with `message.sentTime`. I assume `formatTime` gives the same output that `format` did, but I should read it to be sure, because the chat timestamps are visible to players. Nothing else around the sender branch changes: the player name, the alliance tag in brackets, and the html flag for system channels all stay as they are. The remaining files in this change presumably cover the base class, the formatter and the context accessors.

A test should check three things. First, calling `setViewKey` directly on a `ChatViewController` still throws `PlainException`, while `setup` succeeds and sets the player, channel and target. Second, after `create` followed by `destroy`, no chat-related subscription remains on the dispatcher, including the log event for the chosen channel. Third, a message with a sender shows its time using the relocated formatter.